The role schema table on the relationship detail page writes each role name into the edit link and its text exactly as stored. A role name with characters such as &, spaces or < breaks the link or the page markup. The links should always work and display correctly.

Right now `_relmanRoleSchemas` builds `refreshLink` by concatenating `roleName` straight into the query string. It then prints both the link and the name to the page unchanged. A name containing & or = corrupts the `roleName` parameter. A name containing < or " breaks the anchor. Even an ordinary name produces an href with bare & separators, which is not valid markup.

There are two separate contexts, so I handle them separately. First I URL-encode the name with `URLEncoder.encode(roleName, "UTF-8")` inside the query. Then I pass the finished link and the link text through Struts' `ResponseUtils.filter`, which is already available alongside `MessageResources`, for HTML output. Encoding only the URL would leave the link text raw, and escaping only the HTML would leave the parameter corrupted. The encoding call can throw `UnsupportedEncodingException`. That is an `IOException`, which the render method probably already declares. One side effect is that spaces become '+', which the action should decode as a request parameter. The detail test should expect `&amp;roleName=CRM&amp;backToRel=true` in the href, with CRM still as the link text.